Three problems on the passenger map screen need fixing. First, when the passenger moves the map, pins for nearby drivers who are no longer in the server's latest answer stay on the map. Second, on the first valid location the camera does not centre on the passenger. If that first fix is invalid, the next valid one is not treated as the first either. Third, after a driver accepts, the vehicle and driver block can stay hidden, so the passenger cannot see who is coming.

In the nearby-drivers callback, the loop over the returned `TaxisProximosJson` adds each driver's id to `todosIds`. That collection is never cleared between answers. It probably decides which markers are kept, so ids from earlier answers keep stale pins alive after the camera moves away. I clear `todosIds` just before the loop, so only the drivers in this answer count. A test should move the camera to a spot where only one driver is within the 5 km radius, wait for the next poll, and check that the other pins disappear while that driver's pin stays.

In the location refresh, `firstRefreshLocationDone = true` is set before the delayed runnable runs. So inside the runnable `!firstRefreshLocationDone` is always false, and the first-refresh branch of the camera condition can never fire. I capture the old value in a local `primeiraAtualizacao` before setting the flag, and test that local instead. The `&&`/`||` grouping stays as it is, so the active-request check still applies only to the GPS-or-requested case. When the runnable finds an invalid position, it already clears `orientarNorte` and returns. It should also reset `firstRefreshLocationDone` to false, because nothing was shown and the next valid fix should still count as the first.

In the accepted, in-progress and waiting branch, `enableInfoCorrida(true)` is called, but `mLayConteudoVeiculo` may still be hidden. I make it visible there. The existing test checks that `layDadosMotorista` is visible, but that passes even when a hidden parent hides the content. It should instead assert that the driver name view is actually shown.